The applicant list shows stale information when rows scroll. If an application has no user attached, its row keeps the avatar, nickname, age, constellation, price, rating and action buttons of whatever applicant was last shown in that recycled view. Its buttons can even still act on that other applicant. The refuse button also seems to stay hidden or mislabelled after being shown for an application in a different status. Each row should show only its own application: a row with no user should look empty and do nothing when tapped, and the refuse button should look right for every status.

In `onBindViewHolder`, everything happens inside `if (null != userBean)`. When the user is null, the method writes nothing. With a recycled `ViewHolder`, that leaves every field from the previous binding in place. This includes the click listeners on `refuseTV`, `hireTV` and `userIcon`, which capture the old `userBean` and `bean`. The current comment says such a row "gets no data and no click listeners", but that only holds for a freshly inflated holder. Separately, the `switch (bean.getStatus())` branches set visibility on the action views. The refuse view is probably hidden or relabelled in some branches and never restored in others, so its state leaks between statuses.

I'm adding an else branch that clears the row. It drops the avatar drawable, nulls out the text fields, sets the rating to 0, hides `roleTV` and `operateLayout`, and sets the three click listeners to null. Hiding the row entirely or filtering null-user beans out of `beanList` is also possible, but it would change item count and position semantics that other code may depend on, so I keep the row and make it blank. For `refuseTV`, I reset it to visible with its default text before the switch, so each branch starts from a known state. Rather than hard-code a string resource, I record the label the layout inflates with, in a new `refuseText` field captured in the `ViewHolder` constructor, and reapply it. That keeps the layout as the single source of the label. I'll update the comment to say null-user rows are cleared.

A test should bind a holder to a full applicant and then rebind it to a bean with a null user. It should check that the text is empty, `operateLayout` is gone, and a tap on the icon does nothing. A second test should bind across statuses and check that `refuseTV` comes back visible with its original label whenever a status expects it.